The record window and the count-line and journal editors talk to the code-search field under names it does not answer to. They reach for the field's entry to add filter and history items to its menu, read the chosen warehouse, recompute dependent values when the field loses focus, and check whether a picker tab is open for the field's record. None of that compiles or works against the code-search field now. It should answer to those calls the way the other search and text fields do.

The code-search panel keeps its text entry in searchField, which is built in one of two constructor branches. One branch handles a textual auxiliary field, with the width taken from its mask and a numeric document. The other handles everything else, with the width from the field type or 9. The panel already does everything the callers need: getSelection, addFocusListener2, hasPicker and openPicker. The callers just use other names, namely getSelectedReference, addChangeListener, isSearching and getSearch, plus an editor field for the menu entries. I could rename the existing methods or rewrite the callers. But those methods probably have other users, and the sibling fields (the record search panel, grouped code field and text input panel) are getting the same public editor field, with thin delegating methods on the record search panel. Matching that keeps one pattern across all the fields.

The editor field must point at the same TextFieldPanel as searchField, so I assign it right after construction in both branches. If I miss one branch, that kind of field gets a null editor and the menu setup fails. addChangeListener takes a FocusListener and only forwards to addFocusListener2, so "change" here means focus lost, not every keystroke. getSearch passes the ContextMenu through to openPicker unchanged. A test should build the panel with an AttachmentBaseTable that has a textual auxiliary field and with a non-attachment source, and check that editor is the same object as searchField in both. It should also check that each new method returns or forwards exactly what the method it wraps does.